The ad monetization interface is misspelled "AdMonetizeOberver" (missing an "s"). The misspelling spreads into every channel's ad observer, the API holder field and the docs. It should be correctly spelled "Observer" everywhere, so the public type name reads properly for channel implementers and callers.

Today NoOpAdObserver imports and implements AdMonetizeOberver. The same misspelled type is the return type of IChannel.getAdObserver. It is also used by JiuyouAdObserver, by the static sAdObserver and the override in ChannelApi, by the locals in SDKManager's componentInit and the later init path, and by the field and setAdObserver parameter in AdMonetizeApi. The name is simply a typo, and it appears in the Javadoc of QxRewardVideoAd too. Behaviour is fine; only the spelling is wrong.

I'm renaming the interface itself to AdMonetizeObserver and updating every reference in one pass, since Java won't compile with a partial rename. I'm not adding a deprecated alias. Such an alias would have to extend the new type, though implementers elsewhere could then keep returning it, since Java allows a covariant return type. In this class only the import and the implements clause change; the no-op reward behaviour stays as is. Other implementers or imports in modules I haven't touched still need a grep for "Oberver", including comments and any reflection or config strings. A build of all channel modules is the real test here.